The audio player screen works, but several of its local variables and fields have names that say something other than what they hold. This makes the code easy to misread when fixing bugs. Examples: a flag called "animating" that really means "start the refresh later", a "wasPlaying" that is really about whether the service should take the new list, and a "shouldPlay" that means the pause button shows. I want these names to match their meaning. Behaviour, saved-state keys and the user-facing screen must stay exactly as they are. The sibling audio activities need the same cleanup.

In this activity, several names describe the wrong thing. `refreshAnimating` is not set while the refresh animation runs. In `startRefreshAnimation` it becomes false once `refreshMenuItem` exists and the action view is expanded. It becomes true only when the menu item is not there yet, so the animation can start later. `onCreateOptionsMenu` checks it after finding the item, and `stopRefreshAnimation` clears it. It is a pending request, so I am calling it `startRefreshWhenReady`. That also matches the bundle key it already uses, "StartProgressWhenActionReady". I am keeping that key string as it is in both `onSaveInstanceState` and the restore path, so that restoring state still works.

In the playlist broadcast receiver, `wasPlaying` is computed for both PLAYLIST_LOADED and PLAYLIST_EXPANDED. The comment says it is true when `audioService` exists and either has no playlist or holds the same list as the one being replaced. Nothing in that test looks at playback. Its only use is to decide whether to call `audioService.setPlaylist(playlist)` and reset `startIndex` to 0. So `serviceFollowsList` says what it gates. The expression itself stays exactly as it is.

`updatePlayPauseButtons` has the same kind of inversion. `shouldPlay` is true when `playing` is set and the current playlist is the one playing. In that state the play button is GONE and the pause button is VISIBLE. The name reads as the opposite, so I am renaming it to `showPause`.

The smaller ones follow the same rule. In the synchronous branch of `onCreate`, the `Playlist.Builder` that builds from the four resource arrays is called `expander`, which sounds like `expandPlaylist`. It is just a builder, so `builder`. In the track-info runnable, `s` holds the five-line server status text before it goes into `trackInfoShoutcast`, so `serverInfo`. In `setRingtoneFromTrack`, `path` holds the result of `Environment.getExternalStorageState()`, which is compared with `MEDIA_MOUNTED`, not a file path, so `storageState`. In `showConfirmDialog`, the parameter `yesOnClick` is passed to both the positive and the negative button. A name that suggests only the "yes" case invites a wrong reading, so it becomes `onClick`. What the dialog does does not change.

I considered deeper changes, such as splitting the confirm listener or restructuring the refresh state. I decided against them: the task is to make the names honest without changing behaviour, and behavioural changes belong in separate work. That is also why the saved-state keys, the playlist id string, the builder settings and the receiver conditions stay identical. The sibling activities have their own misleading names, and I am fixing them the same way. In one, the `ParentChecker` static is called `sharedState` and in another `themeHelper`; both become `parentChecker`. Other renames are `haveNextWebViewDescription` to `haveTrackInfo`, `showingInfo` to `gettingTrackInfo`, `playerMode` to `shuffleMode`, `n` to `index`, and an `applyThemeColors` parameter to `color`. The remaining files probably have similar cases and still need a look so the set stays consistent. Every rename has to reach all uses in its file, or the build breaks, so compiling is the first check.

Since nothing should change in behaviour, tests should pin down what could break by accident. A save and restore of the activity should keep the pending refresh request, through the unchanged "StartProgressWhenActionReady" key, and start the animation once the menu is created. With playback active on the current list, the pause button should be visible and play hidden; in every other case the opposite. A PLAYLIST_LOADED broadcast should hand the new list to the service only when the service has no list or the same one.